GameCanvas carries a lot of awkward, redundant expressions that make it harder to read and review. Examples include OR-ing with zero, adding zero, masking with ~0, guards that re-test a condition already tested, empty if bodies with the work in the else, repeated increments, a throwaway string encoded and ignored, and if/else blocks that only return true or false. I want these spots written plainly so the code says what it means. Behaviour must stay exactly the same: rendering, collision, angle wrapping, item queues, AI movement and menus should all act as they do today.

This is a readability cleanup. Many spots in GameCanvas compute something in a roundabout way. `(alpha << 24) | (0 & 0xffffff)` and `overlayAlpha << 24 | 0` both OR with zero. `setClip(0 + 175, ...)`, `(byte)(0 + randomInt(3))` and `0 + (int)(...)` all add zero. `redrawFlags & ~0` masks nothing, and a comment even says so. `pageCount = 17; pageCount--;` is just 16, and five `i++` lines are `i += 5`. Each of these can be folded with no change in value, so I'll fold them.

Several conditions are redundant. `blockMap[pointCol][yTo] >= 0 && ... != -1` gets nothing from the second clause. `currentIds != settingsMenuEntries && currentIds == levelSelectMenu` reduces to the equality, provided those two are distinct arrays. If they were the same array, the combined test was always false, so I should check that they really differ before dropping the clause. Inside the queue-shift block, `!itemApplied` is tested again under a guard that already requires it, and `players != null && players[0] != null` is retested inside an else-if that already established it. Both inner guards can go. The `requiredBlocks > 0` branch returns, and so does the code after it, so only a single `return` needs to stay.

Some expressions are hard to follow for no reason. `if((i += frame * 256) < i) { }` does its work as a side effect inside an empty if, so I'll make it a plain `i += frame * 256`. The angle normaliser writes `i += -1 * sign * 4096`, and `i -= sign * 4096` is the same thing. `x = (x -= 5) << 8` assigns twice, and `(x - 5) << 8` gives the same result. `players[2].x += -speedTable[aiLevel]` becomes `-=`. For the difficulty mapping, `difficulty5 - (difficulty5/7)*7` is `difficulty5 % 7` under Java's truncating division, even for negative values, so the swap holds either way. The menu rows use an empty if with the real work in the else, so I'll invert the condition using De Morgan: `delay <= 0 && elapsedMillis >= 1000L`. The rectangle-overlap check and `canOpenIngameMenu` become direct boolean returns. I need to keep the `<=` exactly, because the old code returned false on strict `>`, so touching edges still count as overlapping.

Two bits of dead work go away. One is `enemies[i] = null` right before the same slot is overwritten. The other is `e2Text` with its `getBytes("UTF-8")`, whose result is discarded. The getBytes call sits inside a try. Removing it only drops a call that could in principle throw. For "UTF-8" on an empty string that shouldn't happen, but I'll check that the catch doesn't rely on it. The try block stays because the drawing calls are still inside it.

Edge cases. In the angle loop, -2048 and 2048 still stop the loop, since the test is a strict `> 2048`. The ball removal still steps `i` back so the slot gets checked again. For the `currentIds` simplification, I still need to confirm that `settingsMenuEntries` and `levelSelectMenu` are distinct references. If they aren't, the old branch never ran and the new one would start running.

This change touches only GameCanvas and nothing outside it. Tests should pin down that `rectsOverlap`-style checks return true for edge-touching rectangles. The normaliser should map 3000 to -1096 and leave ±2048 unchanged. The difficulty index for 16 should be 9, and 49 should map to 16. The help page count for pageSet 0 should stay 16. Overlay fill colours should stay identical for every alpha value.